Computing molar refractivity for a molecule that contains a hydrogen atom with no bonded neighbours, such as an isolated H or a fragment in a multi-component structure, currently fails with an exception. The calculation should instead complete and count such a hydrogen with its plain element increment.

In Refractivity, each atom first gets its element increment from getIncrement(atno), stored in aRefInc[actualAtom][1]. When atno is 1, the code assumes the hydrogen has exactly one neighbour and reads ctab[actualAtom][0]. From that neighbour it takes the degree and the atomic number, and uses them to pick a hydrogen-on-X increment. The existing comment even admits that an isolated H with no neighbours throws at that point. An empty neighbour row makes the index-0 read fail, so the whole computation aborts.

The smallest honest fix is to enter the neighbour-based branch only when ctab[actualAtom].length > 0. Otherwise the hydrogen keeps the element increment it already has, which is a reasonable value and needs no invented special case. I also update the comment so it no longer describes the crash.

A test should check that a lone H, and a structure with a disconnected H, return the element increment without throwing. It should also check that bonded hydrogens still get the same neighbour-based values as before.